Analytics adapters, and other parts of the SDK, need to read values the game declares as application meta-data in its manifest. Right now the app-facts helper offers no way to do that. We want a lookup by key that falls back to a caller-supplied default when the value is absent.

YAppUtils currently exposes facts such as getAppName through the PackageManager. It has nothing for manifest meta-data, so each caller would have to repeat the getApplicationInfo call with GET_META_DATA and handle the checked NameNotFoundException itself. The new analytics adapters probably want keys such as channel or app IDs from the manifest, so one shared helper belongs here.

I fetch the Bundle once. A null bundle is possible when the app declares no meta-data at all, so I treat it like a missing key and return defaultValue. I use Bundle.get plus toString rather than getString, because numeric-looking meta-data comes back as an Integer or Float and getString would give null for it. On NameNotFoundException I log through YLog and return the default. A test should cover four cases: a string value, a numeric value coming back as text, a missing key, and an app with no meta-data bundle.